The login screen misbehaves in several ways. It can crash after Android recreates it, or when the opt-in dialog opens a second time. It keeps opening new authorization services and never releases them. It rejects valid emails whose domain ending is longer than four letters. When the opt-in update or the profile load fails, it still behaves as if it succeeded: it shows the success toast and opens the home page, or it shows the opt-in dialog. Failures should show the error dialog instead, and the screen should stay stable across recreation and repeated use.

Right now `fm`, which shows every BelralioDialog, is assigned only in the three-argument constructor. When the system recreates the fragment after a configuration change or process death, it uses the no-argument path. `fm` then stays null, and the first dialog call fails. `onAttach` already runs on every attach and stores the activity, so it is the natural place to fill `fm` from `getParentFragmentManager()` when it is still null. I keep the constructor assignment so existing callers behave as before, and I update its doc comment.

Every token request, the authorization intent, the code exchange in the activity result, and each `performActionWithFreshTokens` call build a fresh `AuthorizationService`. None of them is disposed, so each login attempt leaves another service bound to the context. Disposing each one at its call site would be awkward because the calls are asynchronous and the callbacks outlive the method. So I keep one lazily created service per fragment and dispose it in `onDestroy`. It is recreated if it is needed after that. The lazy getter builds it from `context`, while some old sites used `activity`. I still need to check that `context` is always assigned before the first call, especially on the path that handles the activity result.

The opt-in dialog inflates `viewDialogOptin` once and reuses it. If the dialog is built again while the view is still attached to the previous dialog's hierarchy, showing the new dialog throws because the child already has a parent. Detaching it from its current `ViewGroup` before building the new dialog avoids that. This is cheaper than re-inflating, and it keeps the toggles that were just set from the stored opt-in values.

`isEmailValid` ends with `[A-Z]{2,4}`, which rejects addresses on longer top-level domains. I drop the upper bound and keep the minimum of two. The pattern is already case-insensitive, so nothing else changes there.

Two handlers treat failure as success. In the opt-in update handler, the opt-in columns are written only on success, but "filled" is still set, the toast shown and the home page opened whatever the status. For a non-success status I route to `onApiV7Failure(response, "UserUpdateOptinsPutApi")` and return before the preferences are touched, and I update the doc comment. In the profile-load handler, a JSON error or a non-success status leaves both opt-in flags false, so the flow falls through to the opt-in dialog. I add a flag that is set only after the success branch completes, including `batchProcessAfterLogIn`. When it is unset, the handler shows `showDialogErrorConnection()`. The id-preservation behaviour described in the existing comment stays as it is, and the progress dialog is still dismissed before this decision.

Tests should cover several cases. An address with a five-letter or longer top-level domain validates, and one with a single letter does not. A non-success opt-in update shows the error dialog and leaves "filled" unset. A failed or malformed profile response shows the connection error and not the opt-in dialog. A successful response with both opt-ins true still goes home. Building the opt-in dialog twice does not throw. A fragment recreated without the three-argument constructor can still show a dialog after attach. Repeated logins reuse a single authorization service, and that service is disposed when the fragment is destroyed.